Robolectric tests that start the app and go through the splash screen fail. On the JVM, Retrofit answers on OkHttp's background threads, and the splash screen's toasts and navigation break there. The test app should behave as it does on a device, where callbacks arrive on the main thread.

AppWithInstallTimePermissions is the test App subclass. It stands in for a real device start. Right now it only grants INTERNET and ACCESS_NETWORK_STATE through shadowOf(this), because Robolectric grants no normal permissions by itself. Retrofit chooses its callback executor by platform. On Android it posts callbacks to the main looper. On a plain JVM it runs them on OkHttp's threads. Robolectric runs on the JVM, so the splash screen's response handlers probably run off the main thread, and their toasts and navigation fail there.

Retrofit decides whether it is on Android from the java.vm.name property. So in onCreate, before anything builds a Retrofit instance, I set that property to "Dalvik". Retrofit then uses its Android main-thread executor, and callbacks arrive on the main looper. Rewriting the app's Retrofit setup to take an injectable executor would also work, but it changes production code just for tests. This property is global to the test JVM, so it also affects any Retrofit built later in the same process, which is acceptable here. A test should pin down that the splash screen's toast appears and navigation happens once the main looper is idled.